The parcelable classes, such as GetServiceResponse, depend on a project-local safe-parcel helper. Some classes import it from app.safeparcel and others from safeparcel, and its writer is called ParcelWriter. We want every class to use the shared com.google.android.gms.common.internal.safeparcel package instead, with its AbstractSafeParcelable and SafeParcelWriter. That gives the code one serialization dependency instead of scattered copies, and the wire format stays the same.

At present GetServiceResponse extends app.safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes the extras bundle as field 1, the features typed array as field 2, version as field 3 and serviceFeatures as field 4, and closes the header with finishObjectHeader. The same pattern repeats in GetServiceRequestCreator, AccountRequest, ParcelableBinderRequest, ServiceFeatures and ConnectionInfo. Some of those import from app.safeparcel and some from a bare safeparcel package. The goal is one dependency, so I am moving all of them to the gms safeparcel package and renaming ParcelWriter calls to SafeParcelWriter. The method names and argument shapes (parcel, field id, value, flags, nullability flag) stay the same, so this should be a pure swap.

The risky part is the format. The field ids 1 to 4 have to keep matching GetServiceResponseCreator. I am not touching them, but I need to confirm that the creator's reader also moves to the gms SafeParcelReader. A mismatched header encoding between writer and reader would break decoding. The other files that still import the old packages need the same treatment. Once nothing references them, the old local safeparcel classes can probably go, though I should check for remaining users first.

A test should write and read back a GetServiceResponse, and ideally each migrated type, and assert that every field survives, including null serviceFeatures and empty feature arrays.